The community search test fires a hard-coded search action on the input field, not the action the field actually advertises to the keyboard. If the field's IME action is misconfigured, the test still passes. It should press the key a real user would see, so that regressions are caught.

Right now FindCommunityTest types "harbor" into et_input on CommunitySearchActivity and calls onEditorAction with EditorInfo.IME_ACTION_SEARCH directly. That checks only that the listener handles the search action. It says nothing about whether the EditText is set up to show a search key. If the layout's imeOptions were dropped or changed, the user's keyboard would show a different action, and the search might never fire. The test would stay green anyway.

I'll derive the action from the view instead: take input.getImeOptions() masked with EditorInfo.IME_MASK_ACTION, which is the action the keyboard presents. A short comment will note that intent. The rest of the flow stays as it is: receiveResult on the list, the AppServer.await on getDataCount() == 1, and the "Harbor City Riverside Hub" assertion. If imeOptions is unset, the masked value is probably IME_ACTION_UNSPECIFIED or similar. The listener likely won't act on that, so the await fails. That failure is the regression signal I want the test to pin down.